In QualityFragment, onViewCreated has null checks on qualitySlider and adjustIcon that only assign null to a field or variable that is already null. They do nothing and make the setup code confusing to read. They should go, and view setup must behave exactly as before.

Right now onViewCreated checks whether qualitySlider is null and, if so, sets it to null. It then checks the local adjustIcon and, if null, assigns null to it again. Neither branch changes any state. If either value really were null, the next dereference (sliderView.setListener or setOnClickListener on the value cast to View) would still throw. So the guards protect nothing, and they suggest handling that does not exist. I am removing both blocks outright. I am not turning them into real early returns or explicit exceptions, because that would change behaviour. My goal is only to strip the noise.

The rest stays as it is: the listener wiring with TrimSeekCallback and ButtonClickListener, the configure call, and the Object-typed local with its cast. The other changed files probably hold similar no-op guards and are worth a look. A test only needs to confirm that after onViewCreated the slider has its listener and configuration and the adjust icon responds to clicks, just as before.